Several lookups in the download helper query the blob-store metadata table, or a binary's blobref column, through a cursor and then return without ever closing it. Each download start, state check or binary-reference read leaves a cursor open against the SQLite database. Over a session with many downloads this builds up, which wastes memory and can leave the database noisy or unstable. Every one of these queries should release its cursor on every path: when a row is found, when no row exists, and when reading a value throws. The results callers see must not change.

Three helpers follow the same pattern. The method that builds the file-info map, getBinaryState, and the method that reads the blobref column each get a Cursor from SQLiteUtil.executeSelect, call moveToFirst, and read columns. None of them closes the cursor. getBinaryState and the blobref reader return from inside the if/else, so the leak happens on every path. That includes the "record missing" path, which returns -1. The file-info method drops its cursor once it has filled the HashMap.

The cause is plain: nothing owns the cursor's lifetime. Cursor is Closeable, so try-with-resources is the natural fix. I could put an explicit c.close() before each return. That would mean edits on several exit points, and it still would not cover the exception paths. getBinaryState can throw NumberFormatException from Integer.parseInt when the state is null or not a number. The blobref reader can throw it from Long.parseLong. A try/finally would also work, but try-with-resources says the same thing with less nesting. The early returns stay where they are, and the cursor closes after the return value is computed.

The behaviour must stay identical. The file-info map stays empty when no row matches. It still puts FilePath, FileSize and state, and TotalBytesDownloaded still comes from the size of whatever sits at localPath. getBinaryState still returns the parsed state, or -1 when there is no row. The blobref reader still treats a SQL null and the literal text "NULL" as 0, since clearBinaryMetadata writes the string. It still parses other values as long and returns -1 for a missing row. Only the indentation and the cursor scope move; the comments come along with slightly rewrapped lines.

I also check edge cases. If executeSelect itself could return null, try-with-resources would skip close on the null resource, but the existing moveToFirst call would already throw a NullPointerException as it does today. So nothing gets worse. The new FileHandler(filePath).getFileSize() call now runs while the cursor is still open. That is harmless, because the cursor is only read before it. The exceptions these methods declare, such as SQLException, pass through unchanged, and close runs before they reach the caller.

Beyond this file, other places probably open cursors in the same way. A grep for executeSelect across the binary data manager is worth doing to find any that return without closing. The same change applies wherever they are. I will not touch them blindly here. Other fixes in this round sit nearby, such as URL-encoding parameters and JSON content-type handling in NetworkTask, but they are independent of this one.

For tests, the sync download tests already exercise these paths. They download a binary, re-mark it with state 101 and an empty localPath, create a task again and download it once more. They cancel a task that never started and then expect the record gone and the blobref to read "NULL". They run several downloads at once while one waits for a slot. A test should pin down that these flows still return the same states and blobref values. It should also check, as far as the test host allows, that no cursors stay open after repeated calls, for example by looping many lookups without the database reporting leaked cursors.